The share test digs into analytics internals through an unclearly named class (aj.a(share).m().params) to read logged events. The activities have moved to the public FirebaseAnalytics API, so the test should read logged share events through that same public API and stay readable.

OtherAppsTest launches MainActivity, clicks the share button, and opens SharingActivity. It then checks that the last logged bundle has item_id "share_button". Today it reaches the logged bundles through aj.a(share).m().params, a chain whose meaning is unclear from the names. The activities now use FirebaseAnalytics.getInstance, setAnalyticsCollectionEnabled, setSessionTimeoutDuration and logEvent instead of the single-letter calls. The test should follow them: get FirebaseAnalytics.getInstance(share) and read params from it, and import FirebaseAnalytics in place of aj.

This depends on whatever FirebaseAnalytics the tests run against exposing a params list of Bundles. The real SDK probably has no such field, so the test-side class needs a look to confirm it records bundles in logEvent. The assertion itself stays the same: it reads the last entry, so earlier events such as MainActivity's select_content calls don't interfere. The rest of the test, including the email intent check, is unaffected.